Custom activity (POJO) match rules need to decide, from class names given as text in the rule, whether an intercepted object qualifies. The rule may name the object's exact class, a superclass, an interface implemented anywhere in its hierarchy, or an annotation on its class. Once an object matches, the rule should be able to read a value from it through a chain of getters such as "getRequest().getSession()". None of these checks exist today. Without them such rules cannot be evaluated against the objects the agent intercepts.

The reflection utility class today has helpers that call methods by name and wrap failures in ReflectionException2. It probably already has an invokeGetters helper that takes a target and an array of method names. It has nothing that tests an object's type against a class name given as a string, and nothing that takes a getter path in the form a user writes it. The match rules hold names as text. The intercepted classes probably live in application class loaders, where the agent may not be able to load them. So I compare names with getName() instead of resolving Class objects and using isAssignableFrom.

Each kind of rule needs its own semantics, and I keep them separate. For the interface check I walk the superclass chain and collect every interface that each class declares. I then extend that list breadth-first with superinterfaces and skip any already present, so shared parents are not queued twice. The exact-class check compares only the target's own class. The inheritance check starts at getSuperclass(), so the class itself does not count. The annotation check uses getAnnotations(). That means a superclass's annotation is only seen on a subclass when the annotation type is @Inherited. Null classes or null names return false instead of throwing.

For the getter chain, a null or blank chain returns the target unchanged. Otherwise I trim the chain, split it on dots, trim each part and drop a trailing "()", then pass the names to invokeGetters. My doc says a null partway through ends the chain with null, but that depends on how invokeGetters behaves, so I still need to check it. Tests should pin down the following. An interface is found through a superclass and through a superinterface such as Serializable, and an unrelated one like Runnable is not. A null class gives false. inheritsFrom sees BaseService but not the class itself. matchesClass is exact. A non-inherited annotation shows on BaseService but not on OrderService.